The "report theme" feedback dialog checks the free-text concern field against the wrong view binding. When the user picks the last listed reason, the click handler casts the payload to the custom-theme item binding and reads a `concernInput` field from it. That is not the dialog's layout, so the validation can fail or read the wrong field. The last reason should require non-blank text typed into the feedback dialog's own input before the report is accepted.

In `ClickDispatcher`, the report branch compares `dialog.selectedReason` with `ListUtils.last(dialog.reasons)`. If they match, it trims the text of an `AppCompatEditText` and shows "Please enter your concern" when the result is empty. Otherwise it shows the `report_theme` toast. The edit text comes from casting `payload` to `CustomThemeItemBinding` and taking `concernInput`. That binding belongs to a theme list item, not to the feedback dialog. The payload here is probably the dialog's binding, so the cast is wrong, and the lookup is aimed at a view that is not the dialog's reason field. The fix is to cast to `FeedbackDialogBinding`, use its `otherReasonInput`, and replace the import. I am keeping the rest of the check as it is: the string handling, the toasts and the rule that only the last reason needs text.

Edge cases: input of only whitespace must still count as empty. Any other selected reason must still be accepted without text. I still need to confirm that whoever builds this click listener passes a `FeedbackDialogBinding` as the payload. A test should open the dialog, choose the last reason, and enter blank text to see the "Please enter your concern" toast. It should then enter real text, and separately choose an earlier reason, and see the report toast in both cases.